Material items have no way to tell callers whether a template needs the camera, so screens handling a material cannot decide up front to request camera access or take a different flow. We want a simple check on a material item that answers this from its inputs. Separately, the video-editor bean classes have moved to a new package and the imports must follow.

MaterialItem holds an input_list of InputBean entries, each carrying a type string. Nothing on the item today reports whether any input opens the camera, so every caller would have to loop over input_list and compare type strings on its own. I'd rather keep that knowledge on the entity, next to helpers such as getWaterPayName. The check returns true as soon as any input has type "open_camera". I match case-insensitively, because I'm not sure the server always sends the value in the same case. A null list gives false, and null entries inside the list are skipped.

InputBean, VideoInputBean and VideoOutputBean now live in com.yy.bi.videoeditor.pojo rather than .bean. The imports in this class need updating, and other users of those beans probably need the same fix. A test should cover a null list, a list with a null entry, a mixed-case "Open_Camera" type (true), and a list holding only other types (false).